The ellipse page indicator misbehaves in two ways. When the default dot width is used, the dots probably come out at the wrong size, not the intended 8dp slot. And after the dots are reconfigured, for example with a new page count, the selection still points at the old position. Dots should size correctly and start fresh on each reconfiguration.

Today `defaultDotWidth` holds `ScreenUtils.dp2px(8)`, a pixel value stored as an int. `configureDots` takes `normalDotWidth` as a float, and the default probably fills that same role. If that width is treated as dp and converted to pixels later, the default gets scaled twice and turns out too wide. I still need to confirm this at the places where `defaultDotWidth` is used. Keeping the default as a plain dp float, 8, matches the parameter's type and unit. I prefer that to adding a separate pixel path for the default. `dotHeight` stays a pixel value because it sizes the slot directly.

`configureDots` clears the views with `removeAllViews()` but leaves `currentIndex` alone. A later reconfiguration can then inherit an index past the new size, or highlight the wrong dot. I'll reset it to 0 right after clearing. That way it happens even on the early return when `size <= 1`. A test should configure the indicator, move the selection, reconfigure it with fewer dots, and check that the first dot is selected. It should also check that the default width gives an 8dp slot.